The screen-content composables in this class cast the composer to a type with an unclear name, `z_2`, and call members with equally unclear names such as `e0`, `v`, `G`, `r0`, `M` and `N`. The comments already describe group balancing, remembered values and node insertion, but the calls do not show which one starts a group, ends it, or reads the slot table. That makes the group structure hard to review and easy to break. Both lambda kinds should call the composer through its real runtime API names, with rendering and recomposition behaviour unchanged. The related composables elsewhere should follow the same naming.

Both branches of the invoke method, kind 0 (the column with the two actions) and the default kind (the thumbnail box), cast `$this$RootContent` to `z_2`. They then drive composition through short members. `D()` decides whether skipping is allowed and `Z()` skips to the group end. Some `e0(key)` calls are paired with a `v(false)`, while others are closed by `l0_2.A(...)`. `G()` returns the remembered slot value, `r0` stores it and `g` reports whether an argument changed. The field `M` selects between `o(constructor)` and `t0()` when emitting the layout node, `N` is the hash fed to `setCompositeKeyHash`, `p()` supplies the local map and `m(...)` reads composition locals. `a` is the applier checked against `Applier`. The comments explain these roles, but the identifiers do not.

The cause is only the type the code is written against. I infer the role of each member from how it is used. `e0`/`v(false)` bracket groups, so they are replaceable group start and end. `G`/`r0` are compared with the empty marker `i0.i_2.H`, so they are remembered-value read and update. `M` gates node creation, so it is `inserting`. `h0` precedes the create-or-use choice, so it is `startReusableNode`. Each of these maps to a named member of the Compose runtime's `ComposerImpl`: `startReplaceableGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `changed`, `inserting`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `applier`, `consume`, `getSkipping` and `skipToGroupEnd`. Casting straight to that class lets every call site state its intent one to one.

I could keep `z_2` and add more comments, or wrap the calls in small local helpers. Both leave the real calls unreadable and add indirection that has to stay in step with the runtime. Using the runtime class directly removes the need for the explanatory comments about which call is which. For the same reason I drop the `i0.z_2` import here.

Behaviour must not move. Every group key stays as it is, including -483455358, -1323940314, 2058660585, 534162252, 733328855, 426468310, -941517612 and -821209384. The skip condition stays `(changed & 11) != 2` or not skipping. The image group around `state.showThumbnail` still has to be opened and closed on both paths, and the inner -941517612 group still has to be closed inside that branch. `l0_2.A(...)` still closes the groups opened above it, so the count of starts against ends must stay exactly balanced after the rename.

Some helpers receive the composer: `vd.g_2.b0`, `l0_2.y`, `x_2.a`, `r_2.c` and the `q1_2.a`/`d5.g0_2.a` calls. In some places the code passes `$this$RootContent` uncast. I need to confirm that those parameter types accept the composer as now declared. I also need to confirm that `inserting`, `compoundKeyHash` and `applier` are reachable from Java as fields and not only through getters. The same rename is needed in the settings composables, `WebViewActivity.WebViewScreen` (where `f0` becomes `startRestartGroup`), the audio preferences lambda and probably any other class still casting to `z_2`. A leftover caller would fail to compile or mix the two names.

A test should compose the column kind and check that the layout node is created on first composition and reused on recomposition. It should check that the click handler built from `openLibrarySheetState` stays the same instance across recompositions until the state holder changes. For the box kind, it should toggle `showThumbnail` and the label flag between compositions and confirm that group structure stays consistent with no slot-table mismatch. It should also check that an unchanged recomposition takes the `skipToGroupEnd` path.